The view models, SerialNumberViewModel among them, have plain constructors, so Hilt cannot create them and each screen has to build them by hand. They should be provided through Hilt like the other app components, so screens can obtain them directly.

SerialNumberViewModel takes a SerialNumberRepository, a PurchaseManager, a TaxYearProvider and more through an ordinary constructor. Nothing marks it for Hilt, so it cannot be injected. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor. I prefer that to writing a manual factory: the constructor already lists every dependency, so Hilt can build the graph from it. The PurchaseManager import also moves from fh to the purchase package, which matches PurchaseViewModel and the new BuhlWebShopRepository.

Every constructor parameter, including the CoroutineDispatchers and SessionHandler2 that BaseViewModel probably needs, must now have a binding somewhere. That still needs a look in the modules. The other view models get the same change. The screens that obtain them probably have to move to the Hilt accessors, and their hosts need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a SerialNumberViewModel without a hand-built factory.